Race test runs are not repeatable. The cars' lane jitter and overtaking draw on the game's shared random numbers, so each run of the race fixture plays out differently. Races built by the fixture should behave identically on every run, so that tests can assert exact results and failures can be reproduced.

Right now RaceFixture.tables() gets the game from Game.getInstance(), loads the chip lines into game.chips and empties the race. It never touches the randomness that drives lane jitter and overtaking. Game keeps that randomness in a static field, randomSource, which holds a java.util.Random. Its state depends on whatever seeded it and on every earlier draw, so the outcome changes between runs and with test order. I want every fixture to start from the same random state. The simplest way is to reseed the existing Random to 1 before the game is built. Swapping in a new instance could break anything that already holds a reference to the old one.

The field is private, so the fixture reaches it through reflection. That means tables() now declares throws Exception instead of IOException. Callers that only catch IOException probably need a look. I could add a seeding hook to Game, but I want to keep this change inside the test fixture. Because I seed at the top of tables(), the state is reset even when an earlier test has already drawn numbers from the shared Random. A test built on this should run the same race twice and check that positions and overtakes come out identical.